The update SDK logs through several different helpers scattered across packages, with inconsistent method names. BufferPool still calls the old LogWriter. Every class should log through one shared logger with plain message, error and exception calls, so logging is consistent and easier to maintain.

BufferPool keeps at most 32 buffers of exactly 65536 bytes. When it recycles one and the offer to the queue fails, it writes a message through LogWriter.logMessage. Elsewhere in the SDK, classes reach logging through several different routes: LogWriter, fully qualified calls into the a.a packages, and Logger2 classes under other packages with methods like error. A single Logger2 under framework.base.log.common.impl, with logMessage, logError and logException, is meant to replace all of these.

Here the change is small. I swap the import to the common Logger2 and call its logMessage with the same tag and message. That keeps the info-level intent of the old call and leaves the buffer logic untouched. I could keep LogWriter as a thin wrapper instead, but that would preserve the split I am trying to remove. Other callers, such as HttpTransport and CertificateReader, move over as well. Whether LogWriter has any callers left still needs a check before it can be deleted. A test can check that returning a buffer still follows the size and capacity checks, and that logging goes through Logger2.